The login fragment picks which screen to open after login by matching bare numbers from the view model's result, and decides whether to close by comparing against 0. These numbers are unreadable and can silently drift from the view model's definitions. Each outcome should be matched by name, with behaviour unchanged.

The observer on the login result dismisses the progress dialog and then matches the value against literal 1 to 5. These map to SelectHubActivity, SelectDNIActivity, MainActivity, NoHubActivity and ChangePasswordActivity. Any value other than 0 then finishes the activity, even one that opens nothing. The numbers only mean something if you read them alongside LoginViewModel, so a renumbering there would route users to the wrong screen with no compile error. Since no other file changes, LoginViewModel probably already defines named result constants. I want to match against SELECT_HUB, SELECT_DNI, DASHBOARD, NO_HUB, CHALLENGE_PASSWORD and ERROR instead of the literals.

Before switching, I need to check that those constants really equal 1 through 5 and 0. That matters most for ERROR, because the close check depends on it. They need not be compile-time constants, since Kotlin when branches accept any expression. I keep the rule that an unmatched non-error value still closes the screen, because the comment describes it. The comment still says "except 0", so it should probably name the error result instead. A test should feed each named result and assert which activity starts. It should also check that the error result leaves the activity open and that an unknown value closes it without launching anything.